In the group management screens, an owner can toggle whether a member may receive red packets and whether a member is muted. The row flips at once, before the server replies. If the server refuses or the request fails, the row keeps showing the new state even though nothing changed on the server. The member's stored state also never updates after a success. The row should go back to the state the server agreed to whenever a change is refused or fails, so owners are not misled about a member's real permissions.

Right now the adapter's red-packet checkbox and mute switch update their look first and then call toggleReceiveState or muteGroupMember. Both callbacks only show a toast. The receive-state comment says the UI is not rolled back and the bean is not updated. The mute comment says the switch is not reverted and the bean's mute state is not touched. So the bean and the row drift apart. A refused request leaves the row showing a state the server never accepted. A later rebind would also show stale data even after a success.

My fix is to pass the ContactItemBean into both request helpers. On a successful reply I write the new value into the bean, using the same code that was sent: 2 or 1 for receive, and the mute value with its opposite encoding. When onError fires, or onSuccess comes back with a response that is not isSuccess, I call notifyDataSetChanged so every row rebinds from its bean and snaps back. I could undo only the single row or toggle the button back by hand. But that button may be recycled by the time the reply arrives, and the bind code already knows how to draw from the bean. Rebinding is simpler and cannot leave a half-updated row. I still need to check that binding sets checked state and text without firing the isPressed-guarded listeners again.

The group test should open both member lists and make one successful change on each. Then it removes 小红 from the server's member map so the next toggles are refused. After tapping again and letting the replies land, the checkbox text should read 禁止领取 again and the mute switch should be checked again. Finally it restores the member.